During play, the game works out a movement distance every frame, and doubles it while an attack is under way. That value, and a second one derived from it, are stored in fields that nothing ever reads. As a result, the distances at which dormant groups wake near the camera and go dormant again stay fixed at the values set for the opening pan, and attacking changes nothing. These per-frame values should drive those distances throughout play.

Each frame of play, tickGame sets moveSpeed to 2 * TILE_SIZE when isAttacking is set and to TILE_SIZE otherwise. It then sets runSpeed to moveSpeed * 7 / 6. The code that sets isAttacking even says that flag doubles moveSpeed. Nothing reads either field, though. The values that decide when a group wakes and when it falls dormant are frameDelay and viewRange. Those are set only in the camera setup near the opening pan, so during play the radii never follow the per-frame values. The fix is to have tickGame assign frameDelay and viewRange directly and delete the two dead fields. Keeping the old fields and copying them over would just leave duplicate state for no purpose.

A few other things need updating. The comment on the attack path and the truncation example should name the new fields. The camera-setup comment should say that tickGame overwrites both values each frame, so the setup values only hold for the opening pan. tickGame calls scrollToUnit before this assignment. If that call reaches the camera setup, tickGame's values still win, which is what I want. I still need to check that the pan's fixed-point scale, with offsets like 49152, matches the TILE_SIZE multiples. When dialogOpen returns early, the previous values carry over. A test should check three things. After a tick with isAttacking set, frameDelay equals 2 * TILE_SIZE. Without it, frameDelay equals TILE_SIZE. In both cases viewRange equals frameDelay * 7 / 6, truncated.